Container tab nodes have no way to hand out a tab update for themselves, and they cannot easily find their own tab entry in their parent container. Atomic tab nodes are gaining the same ability, so containers should match. A container needs a tab update built once on demand, fed by a delegate the owner sets, plus a simple lookup of its own tab in the parent.

Right now ContainerTabNode holds its child tabs and a ListenerDispatcher, and it declares abstract selection methods. Nothing on it yields a TabUpdate, and a container cannot say which TabItem stands for it in its parent. AtomicTabNode is getting a public tabDelegate field and a lazily built TabUpdate. I want containers to expose the same shape so callers can treat both kinds of node alike. I'm using kotlin's LazyKt.lazy with an initializer class, tab.wrapper.TabNodeInitializer, because that makes one value on first access and none before. Building it in the constructor would be wrong, because the delegate is assigned after construction. The catch is that tabDelegate must be set before the first getTabUpdate() call. I'll state that in the doc comment rather than guard for it. What the initializer does with a null delegate still needs a look.

For getTab(), I get getParentContainer(), scan its tabs, and return the entry whose node is this one. At the top of the tree there is no parent, so it returns null and is marked @Nullable. Tests should pin that the lazy value is the same instance on repeated calls, that getTab() returns the matching child entry, and that a root container gives null.